The picker's folder and media classes live apart from the media type the chat and avatar screens use. That leaves two parallel models that do not line up. Everything should share one folder/media model, and the picture selector should keep opening the first album after loading.

Today PictureSelectorViewModel imports LocalFolder and LocalMedia from the picker's own entity package. After loading folders it posts them to mediaItems and selects the first one by reading its bucketId field. The chat room and avatar screens import a LocalMedia from a separate media entity package, so a picked item is probably handed across two unrelated types. I want one model package that MediaSelector fills and every consumer imports. I could keep the old classes and convert between them, but that keeps the duplication alive.

The shared LocalFolder exposes its bucket through an id() accessor rather than a bucketId field. So the view model has to call it[0].id() when it selects the first folder. MediaSelector puts the all-media folder first with id 0, so that selection should keep landing on "all". Probably the other branch of that condition covers the empty result; I still need to check that. Each importer of either old class has to move to the new package, which includes the chat and avatar screens. A test should load a stubbed folder list and check that the folder selected is the first one, with id 0.